The message status stream in ConcreteEngageKitData crashes whenever the combined component statuses contain no component in the STARTING_TO_STOP state. It should stay quiet in that case, emit a Stopping response only when one applies, and keep running rather than erroring out.

Right now the combiner calls `stoppingList.first()` on a list made of the statuses equal to `ComponentViewStatus.STARTING_TO_STOP`, each mapped to `MessageStatusResponse.Stopping`. That list is empty whenever no component is stopping. Because `combineLatest` re-runs on every status change, that case is probably common, and `first()` then throws NoSuchElementException. The exception ends the whole stream.

I'll switch to `firstOrNull()` and widen the combiner's output type to `MessageStatusResponse?`. Then I'll filter out nulls and unwrap with `!!`. After the filter, that unwrap can't fail. Downstream still sees a non-null `MessageStatusResponse`. Nulls from the combiner must be filtered out right after `combineLatest`, so none reach the rest of the chain. I need to check whether this RxJava version allows a null return from the combiner at all; if it doesn't, returning an Optional or using `mapNotNull`-style handling is the fallback. The `startingList` path in the same combiner needs a look too, for the same empty-list problem. A test should feed statuses with no STARTING_TO_STOP entry and check that nothing is emitted and no error occurs. It should then flip one status and check that a single Stopping response comes out with that messageId.